The disk format view model calls its utility helpers through classes with unclear, unreadable names (b0_2, x1_2, x_2) and a one-letter toast method, ToastUtils.T. This makes the password check, the cipher derivation and the user feedback hard to read, review or keep in step with the utility library's documented API. The same pattern appears in the upgrade and cloud view models. I want this screen, and its sibling view models, to call the library's named helpers directly, with unchanged behaviour: same password rejection, same derived cipher string, same short toasts for success and failure.

Right now DiskFormatViewModel imports three helper classes with unclear names from the utility package. x1_2.g guards the password check before a format request is built. b0_2.a and b0_2.d sit around PasswordEncryptor.pbkdf2 when the key from the first entry of getKeyLists is turned into a cipher, and x_2.t wraps that result into the string assigned to compute. Every user message, whether format success, format failure, password error or refresh success, goes through ToastUtils.T. None of these names says what it does. Someone reading the format flow has to open each helper to learn that the guard is an emptiness test, that the two b0_2 calls are a Base64 decode and encode, and that x_2.t turns bytes into a String.

From how they are used, the mapping is probably this. x1_2.g is StringUtils.isEmpty. b0_2.a decodes the Base64 key before it goes into pbkdf2 as the salt, so it is EncodeUtils.base64Decode. b0_2.d encodes the derived bytes, so it is EncodeUtils.base64Encode. x_2.t is ConvertUtils.bytes2String. ToastUtils.T is ToastUtils.showShort. I will swap the imports and each call site for these named methods and keep the argument order and nesting exactly as they are. I could wrap the Base64-and-pbkdf2 chain in a small local helper, since the same expression appears in IpcUpgradeViewModel. I am not doing that here. That would be a structural change mixed into a rename, and it would make each call site harder to compare one-to-one with what it replaces.

The behaviour has to stay the same, so the edge cases matter. For the password guard, a null or empty password must still fail with IDS_PASSWORD_ERROR before rsUserBean.equals is reached. isEmpty has to treat null as empty, the way the current guard presumably does. For the cipher, if pbkdf2 or the decode throws, the catch block still only prints the stack trace and compute stays null. The request still goes out with a null cipher, and I am not changing that here. bytes2String depends on the charset default, and the Base64 output is ASCII, so this should not matter, but I want to confirm it. The formatInfo == null branch keeps treating the reply as success and dismisses the dialog first.

This is not limited to one file. DeviceUpgradeViewModel, IpcUpgradeViewModel and LoadDefaultCloudRepository use the same unclear helpers, and several of them also call Schedulers.d(), which should be Schedulers.io(). There, x1_2.d becomes StringUtils.getString and v_2.t becomes CollectionUtils.isNotEmpty. IpcUpgradeViewModel already imports StringUtils but calls StringUtils.g, so that becomes isEmpty. More files across the project probably need the same treatment. I will search for every remaining import of the unclear class names and every ToastUtils.T call, so the old names can be dropped without breaking the build.

Before I rely on these names, I still need to check that the utility library version in the build actually provides EncodeUtils.base64Encode and base64Decode for byte arrays and strings, ConvertUtils.bytes2String, StringUtils.isEmpty and getString, CollectionUtils.isNotEmpty, and ToastUtils.showShort taking a resource id. If an overload is missing, the compiler will say so, but a wrong overload could pass and still change the output.

For tests, I want to pin the derived cipher. With a fixed password, a fixed Base64 salt and a fixed iteration count, the string built by base64Encode, pbkdf2, base64Decode and bytes2String should match a value recorded from the current code path. A second test should cover the guard: null, empty and mismatched passwords must each stop before a request is built and show the password error. A matching password must go on to build the IpcDiskFormatRequestBean.